Navigating to a school in an external map app goes wrong when the school's address contains characters such as spaces, "&", "#", "|" or non-ASCII text. The destination name arrives cut short or garbled in Tencent Maps, Baidu Maps and AMap, or the route request breaks, because the raw address is pasted into the app link as-is. Each map app should receive the full school name exactly as shown in our list. Separately, refreshing or loading more schools before a location fix exists should send an empty latitude rather than an unset value.

In the navigation dialog of SchoolActivity, each map choice builds a URI by joining strings. Tencent gets "&to=" followed by schoolAddress, Baidu gets "destination=name:" followed by schoolAddress and then "|latlng:", and AMap gets "&dname=" followed by schoolAddress. Nothing escapes the address. An "&" in the name starts a new query parameter, a "#" starts a fragment, a "|" inside the Baidu destination clashes with the "|latlng:" separator, and spaces or Chinese characters depend on how each map app copes with unescaped input. The coordinates come from gdPosition, baiduPosition and the split lat/lon, which are numeric, so the free-text address is the only part at risk.

My fix is to pass schoolAddress through Uri.encode at each of the three places and leave the rest of each template alone. Encoding the whole URI string would also escape the "://", "?", "&" and "=" delimiters that must stay literal. Moving to Uri.Builder with appendQueryParameter would be neater for Tencent and AMap, but Baidu's destination value holds "name:" and "|latlng:" as literal structure around the address. Only the address portion should be escaped there, so a targeted encode of the dynamic text keeps all three branches the same shape and changes as little as possible. Uri.encode leaves unreserved characters alone and percent-encodes the rest, including "|" and "&", which is exactly what these apps need to decode. The branches that check isInstalled and fall back to showNoMapDialog stay unchanged.

The other issue is mLatitude. Its comment says it is used for refresh and load-more, and it starts as null. If the user refreshes before any location has been stored, it is probably passed into the request as null, or even as the text "null". Starting it as an empty string matches how the other empty parameters in these URLs are written and avoids a null reaching the request. Where mLatitude is read should still get a quick check to confirm that an empty value is treated as "no location".

For tests, I would launch navigation for an address containing "&", "#", "|", spaces and Chinese characters. Then I would check the Intent's data for each map app: the address query parameter, or for Baidu the part after "name:", should decode back to the original string, and the coordinate parameters should be unchanged. A second check should confirm that a refresh or load-more done before a location fix sends an empty latitude, not null.